The fare markup transparency enum's generated descriptor still carries the old "travix" naming: its proto path, package, Java package, Go import path and C# namespace. Neighbouring contract files in the same package already use "pridatec". This mismatch makes the enum's full name disagree with the messages around it, so reflection, type lookups and cross-language consumers see two different packages. The descriptor should use the pridatec naming throughout, while the enum values stay exactly as they are.

Right now the static initializer of FareMarkupTransparencyTypeOuterClass builds its FileDescriptor from one serialized string. That string names the file travix/contracts/air/common/v2/fare_markup_transparency_type.proto and the package travix.contracts.air.common.v2. Its options point at com.travix.contracts.air.common.v2, a travix-contracts-golang import path and Travix.Contracts.Air.Common.V2. The sibling descriptors I am fixing, such as FareNote, FareInfoLeg and FarePrice, already import com.pridatec classes and register internal_static_pridatec fields. So this enum would be the one left under the old package name, and its full name would no longer line up with the rest of the package.

The string is length-prefixed protobuf wire data, so a plain text substitution is not enough. Each name "pridatec" is two characters longer than "travix". That means every affected length byte has to grow as well: the file name goes from B to D, the package from 30 to 32 (a space), and each option string by two. The whole options block grows from \u0083\u0001 to \211\001. The enum body itself does not change, so its \300\001 length and the four values (UNSET, NONE, RESULTS, FULL mapped to 0 through 3) stay identical. The dependency array is still empty. I write the string with octal escapes to match the sibling files. The other descriptors in the package need the same treatment.

A test should check several things: the class loads without a descriptor parse error, the enum's full name is pridatec.contracts.air.common.v2.FareMarkupTransparencyType, the java_package option reads com.pridatec.contracts.air.common.v2, and the value numbers are unchanged.